The media view model refers to the paging, RxJava and lifecycle types it uses through short names that say nothing: the shared page config and its builder, the Rx paged-list builders, the returned streams, the backpressure choice and the live-data holders. That makes the album, media and summary pipelines hard to read and review, and the signatures mean little to callers such as the detail screen. Every reference should use the libraries' own readable type and method names. The public methods' shape, their arguments and the pipeline behaviour must stay exactly as they are now.

Right now the view model builds one paging configuration in its constructor and shares it across every pipeline. The type is named `a.c.q.d_2` and its builder `a.c.q.d_2.a_2`. The builder gets 100000 through three calls named `b`, `c` and `a`, then `a(false)`, and `a()` produces the result. Each pipeline method wraps a data-source factory in `a.c.x` together with that config. `mediaPages`, `mediaPagesWithCallback` and the summary also call `a(partitionHint)` or `a(0)`. The builder is then turned into a `c.a.c_2` stream with `c.a.a_2.LATEST`. The live variants create an `androidx.lifecycle.z`, subscribe a result consumer to the stream, and return the holder while it is still empty.

None of this is broken in behaviour. The issue is that the names hide what the code does. From the surrounding usage, `a.c.q` is the paged list, `a.c.x` is the Rx paged-list builder, `c.a.c_2` is a Flowable, `c.a.a_2` is the backpressure strategy and `z` is a mutable live data. Other screens are being moved to readable names in the same pass. `DetailFragment` already declares its source as a Flowable of paged lists of `MediaItem`, and it will only line up with this class if these signatures use the same names.

I'll rename at the type level only, using the fully qualified library names inline. That matches how the other files in this pass handle it and means I don't have to touch the imports. I won't restructure the pipelines or merge the near-duplicate `mediaPages` and `mediaPagesWithCallback`, even though they look like one method with an optional argument. That would change more than the naming, and callers would need to be checked. The generic parameters stay the same: `AlbumItem`, `MediaItem` and `BaseMediaItem`.

The builder's method calls are where I need to be careful. I'm mapping `b`, `a(int)`, `a(boolean)` and `a()` to readable names, but I can't tell from this file alone which library method each short name stands for. Whatever names I pick have to be checked against the real config builder's API before I trust them. `c(100000)` stays as it is for now. So do the `a(...)` calls on the Rx builder and the `a(consumer)` calls on the Flowable, because I can't yet map them with confidence. The comment still ties the three 100000 calls together, so it needs new wording that refers to whatever names those calls end up with. Other untouched single-letter calls here, such as `albumMediaDataSourceFactory.a(mapper)`, also need a look before I rename them.

There are a few edge cases I want to keep exactly as they are. `albumPages` and both album-media methods set no partition hint. The summary always passes 0. Every stream uses LATEST. The live holders start empty and are filled only by `AlbumResultConsumer`, `MediaResultConsumer` and `BaseItemResultConsumer`. I need to check that those consumers and the other callers declare matching parameter types. They probably expect the mutable live-data type under its new name and will need the same rename.

The main test is that the project compiles against the public library types. Past that, a test should pin down a few things. The config gives each pipeline 100000 and placeholders disabled, or whatever the false flag controls once it's confirmed. Each method emits paged lists from the expected factory. The live methods return a holder with no value until the pipeline emits, and the summary starts from position 0.